The hotel info screen keeps its parsed organisation data in a private field named exactly like the `Organisation` class. Every use, such as `Organisation.getName()` or `Organisation == null`, therefore reads like a static call on the type, and readers and lint tools have to work out that it is really the instance. That makes the screen harder to review and maintain. Please give the field a normal lower-camel-case name so instance access is obvious at a glance. Nothing about what the screen shows, hides or opens on tap should change.

The activity holds a private field, declared as `private Organisation Organisation;`. In `onCreate` it is assigned from `gson.fromJson(organisationJson, Organisation.class)`. If that result is non-null, the code fills the hotel name, address, gallery, description, brochure button and social rows from it. The click handler reads the same field again for the facebook, twitter, instagram, website and brochure cases, and each of those cases returns early when the field is null. Java resolves a bare `Organisation.getX()` to the field rather than the type, because a variable in scope wins over a type name in that position. So the code runs correctly, but every line reads as if it called static methods on the class.

The cause is only the name. The field is spelled exactly like its type, which breaks the usual Java convention that fields start lower-case. It also hides the type name inside this class. `Organisation.class` in the Gson call still works because a class literal can only name a type, but a reader has to know that rule to trust it. Naming the field `organisation` removes the ambiguity: `organisation` always means the instance and `Organisation` always means the type.

I considered a more descriptive name such as `hotelOrganisation`, or pulling the null checks into a helper, since the click handler repeats `if (... == null) return;` five times. Neither is needed to fix the confusion, and both would widen a rename into a refactor that is harder to review. The lowest-risk fix is the plain lower-case form of the type name, applied to every use and nothing else. That keeps the change mechanical and makes it easy to confirm that behaviour is unchanged.

The rename has to be complete, and I need to get the boundary right. Every read, the null checks in `onCreate` and `onClick`, and the assignment all change. `Organisation.class` in the Gson call must stay exactly as it is, because it names the type. Renaming it would not compile. The field is private, so no other class can refer to it. Helper calls such as `checkNullValue`, `Helper.getCustomSpannableString`, `openUrl` and `DownloadFile(...).execute(...)` only receive values read from the field, so they are unaffected. If any use is left capitalised, it would now resolve to the type and fail to compile, which gives a useful guard that nothing was missed.

The edge cases stay the same. A missing JSON file, or one that parses to null, leaves the field null, so nothing is filled in and no click listeners are attached. Each click case still returns early when the field is null. A null description or document still hides its view. `checkNullValue` still hides a social row only for null, so an empty string still shows the row. The facebook version check against 3002850, the `setPackage` fallbacks for twitter and instagram, and the brochure download path keyed on the name "Hotel" are all untouched.

Because this is a pure rename, a test should pin behaviour rather than the name. For a valid organisation JSON, the name and address text should be set, and the rows should be shown or hidden according to which fields are null. When the JSON yields null, tapping the social and brochure rows should start no activity and no download. Those checks should pass identically before and after the rename.